When the photo editor's view is torn down and recreated, for example after navigating away and back while the fragment instance survives, the preview stays blank. The player keeps presenting frames to the surface output that was destroyed with the old view. The effect-percentage pulse also stops animating on the new view. After view recreation, playback should resume on the new surface and the pulse should animate the current label.

Right now `surfaceOutput` is a `val` lazy built from the surface view's holder, so it is created once per fragment instance. In the teardown path after super, `surfaceOutput.value.destroy()` runs, but the same lazy is kept. When the view comes back, `surfaceOutput.value` returns the destroyed output, which is tied to the old holder. On resume, when `model.previewSize` is set and no job is active, the code only calls `model.startPlayback()`. The player's listener is probably still the old output. The pulse has a similar problem: `pulseAnimator` is likely bound to the first `effectPercents` view, so on a new binding it animates a detached view.

My fix is to make `surfaceOutput` a `var` and assign a fresh lazy right after destroying the old one, before `binding = null`. The next read then happens after onCreateView and builds against the new holder. In the resume branch I call `model.editor.player.setListener(surfaceOutput.value)` before `startPlayback()`, so the player presents to the new output. The start branch probably wires the output itself, but that needs a look. I could instead make the output a view-scoped field created in onCreateView, but resetting the lazy keeps the existing `@JvmField` accessors working. For the pulse, I call `setTarget` with the current `effectPercents` before each start.

A test should recreate the view with a surviving model and check that the player's listener is the new output and that playback resumes. It should also check that the pulse targets the new label.